The callback that navigates between the favourite screens (albums, singers, songs, box) is called `selectTab`, but it does not select a tab. It rebuilds and opens a favourites fragment for the given type. The misleading name confuses callers and readers, and it should describe what the call actually does.

In `MainActivity`, the `selectTab(int type)` override branches on `type`. For 0 it nulls out and recreates `favoriteAlbumsFragment`, and the other values probably create the other favourite fragments the same way. Its parameter is already named `type`, not `index`, while the `MainPageCallback` declaration calls it `index`. The real behaviour is "open favourites of this type," so I'm renaming the method to `openFavorites(int type)` in the interface and in `MainActivity`, and aligning the parameter name as well. I'm keeping the integer argument instead of adding an enum, so the scope stays at a rename with unchanged behaviour.

Because this is an interface method, every caller has to move together or the build breaks. Those callers are the goBack-then-switch handlers in `FragmentFavoriteSinger`, `FragmentFavoriteSong`, `FragmentFavoriteAlbums` and `FragmentFavoriteBox`, plus the `ll_myfavorite` click in `FragmentPageMine`. Each keeps its existing null check and the same numeric argument. A quick check should confirm that each button still opens the same favourite screen as before. I also need to search for any other implementer of `MainPageCallback`.